In TroubleshootDetailsActivity, the loop that turns each entry of the "children" JSON array into an income row calls its element `obj`. That name says nothing about what the element holds. Each entry is one quarter's income record: year, quarter, incomeGz, incomeJy, incomeCc, incomeZy and spendJy. Please give it a descriptive name so the mapping is easier to read and maintain. Behaviour must not change.

The code reads the "children" array from the response and returns early if it is empty or null. It then walks the array, pulls each element into a local named `obj`, and builds an `ItemModel` from it. The title joins year and quarter, for example "Y年第2季度". The remaining fields carry the income columns: content holds incomeGz, code incomeJy, description incomeCc, remark incomeZy and extra spendJy. Each model goes into `incomeItems`, and the adapter is notified after the loop. The generic name makes readers work out from the keys being read that each element is one quarter's income data. The comments already explain the field reuse, so the variable name is what is left unclear.

I'll rename the local to `quarterIncome` at its declaration and at every `getString` call in the loop body. This is purely local. Nothing outside the loop refers to it, and the keys, field mapping, title format and `notifyDataSetChanged` call stay the same. A larger change, such as a dedicated model class in place of the reused `ItemModel` fields, would reach into `bindView` and the adapter, which is more than this asks for. No new test is needed beyond checking that an existing parse of a sample "children" array still yields the same titles and column values.